The circular reveal animation in ScreenUtil starts from the wrong spot whenever the view does not sit at the top-left of its parent. The circle should always grow from the centre of the view itself, wherever the view is laid out.

Right now the reveal centre is computed as view.getX() plus half the width, and view.getY() plus half the height. That is the midpoint in the parent's coordinate space. ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinates, relative to its top-left corner. So any offset the view has inside its parent shifts the centre by that same amount, and the circle visibly starts off-centre or even outside the view. I also need to check the comment above the call, because it wrongly describes the centre as being in parent coordinates.

The fix is to pass getWidth() / 2 and getHeight() / 2 directly and leave the start radius (yPosition), the end radius (view.getWidth()), the API 21 guard and the listener wiring unchanged. I won't translate coordinates another way, because the local midpoint is exactly what the API wants. For a view at position 0,0 the result is the same as before. A test should place the view at a non-zero offset and assert the animation centre equals half the view's width and height.